After records change in the accounts flow screen, the month list is refreshed from a background thread. The refresh also updates the selected-date display and dismisses the loading indicator, so view work happens off the main thread. That can crash or leave the screen stale. The rebuild and the UI updates should run on the main thread, and the timestamp queries should stay in the background.

Inside this block, probably a background task that holds SyncDataLock, I read the first and last account timestamps through AccountsTable.queryFirstAccountsTs and queryLastAccountsTs for the current user's UserAccountsTable. I then call initMonthCalendarList right there, and its callback runs updateSelectDateUI and dismissLoading. All of that happens on the worker thread. The month list rebuild and those two calls almost certainly touch views, and Android only allows view changes from the main thread.

The plan is to keep the two database reads where they are, so they still reflect the table as seen under the lock. I make the timestamps final and wrap only the initMonthCalendarList call in runOnUiThread. The callback then runs on the main thread, assuming initMonthCalendarList calls it synchronously; I still need to check that. I prefer this to moving the queries onto the UI thread, which would block it. The getRecent false argument and its comment stay unchanged. A test should check that after an edit the month list and selected date update on the main thread and that loading is dismissed.